The search request/response handlers use parameter names in their overridden methods that do not match each other. The same values show up under different names: the second argument of the request builder is called a username even though it probably carries a token, error details are a "status code" in one place and something else elsewhere, and the reply element has a name that does not match the error text "childElement is null". I want the filled-form search handler to use the same parameter vocabulary as its sibling handlers, with no change in behaviour. This makes the handlers easier to read and compare side by side.

The filled-form search handler overrides four hooks: buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Their parameters are named username, refId, statusCode, errorMsg, mBackendResponseProcessor and elementToHandle. The equipment, delivery-item and entity search handlers are being moved to tokenId and id for the request builder, errorCode and errorMessage for the error details, and xmlProcessor and childElement for the XML hook. If this handler is left alone, it is the odd one out. The error strings are already written in terms of the new names: the null check returns "childElement is null" while the variable is called elementToHandle. The m-prefixed mBackendResponseProcessor also looks like a field name, which is misleading for a parameter.

This is a rename only. Java matches overrides by signature types, not parameter names, so the base class contract is unaffected. Every event this handler builds keeps the same type, status, code and message. I rename inside each method body wherever the old names are used. In getResponseFromXml that means the null and name checks, the child count, the getType and getChild calls in the loop, and the processor passed to XmlParsingUtil.parseFilledFormXml. In getResponseFromCacheOrReturnError it means the fallback call into getResponseEvent.

One deliberate deviation is in getResponseFromXml. I keep the first parameter as refId instead of id, as the siblings use. This method passes refId into getResponseFromCacheOrReturnError on both early exits. Keeping the name means I don't touch those calls, and it avoids confusion with the refId setter the loop applies to each parsed FilledFormDTO. In getResponseFromCacheOrReturnError I do rename refId to id to match the others. Before I do, I still need to check the part of the try block that reads the cache. If it refers to refId, that reference has to become id, or the file stops compiling. The same check applies to buildSubRequest. The portion I have open doesn't use username or refId, but the part that builds the query string still needs a look.

I considered aligning names by also changing the base class's abstract declarations or the event constructors. That widens the change without adding anything, because the siblings already settle on this vocabulary and the base probably declares the same names. Changing error codes or messages is also out of scope for a naming cleanup.

The behaviour to preserve is as follows. A null element, or one not named "ffList", goes through the cache-or-error path with status 2 and code 16. Only element nodes of type 4 named "filledForm" are parsed. Every parsed form gets holder type 1 and refId 0 before it is added to the list. On the error path, a cached list gives an event with status 1 and the cached list. Otherwise the result is the event from getResponseEvent, built with getType(), the given status, code and message, and false.

A test should feed getResponseFromXml a null element, a wrongly named element, and an "ffList" holding a mix of text nodes, unrelated elements and "filledForm" children. It should assert the status, code and message on the failure cases. For the success case, it should check the list size and that each DTO has holder type 1 and refId 0. A separate case should cover getResponseFromCacheOrReturnError with and without a cached list. These tests should pass identically before and after the rename, and a clean compile confirms that no old name is still referenced.